The private constructor of FragmentVestMineBindingImpl takes its array of bound and id-only views in a parameter named `os`. The name says nothing, so anyone reading the slot casts, the init block or the doc comments has to work out what it means. Rename it to something that describes the contents, and update every use and every comment that mentions it. Behaviour must stay exactly the same. The point is to make this binding class, with its 19 slots, easier to read and safer to change later.

The private constructor receives an Array<Any?> called `os`. It passes eleven casts from that array up to the FragmentVestMineBinding superclass, in a fixed slot order. Slot 18 becomes a FrameLayout, 16 a MenuItemView, 4 a TextView, and so on down to 5 as a TextView. The init block then reads slots 0, 2, 3 and 6 through 10 into the mboundView fields and clears their tags. The class KDoc, the secondary constructor's comment and the sViewsWithIds comment all refer to "os slots" or "the size of os". The two-letter name carries no meaning, which makes every one of those lines harder to follow than it needs to be.

I'll rename the parameter to `bindings`. That matches what the array holds: the views found by mapBindings, with slots 0–10 for views that have binding expressions and 11–18 for id-only views. It also reads naturally as "bindings[18]". I considered something more specific, such as `views` or `boundViews`. But slots 11–18 are views with ids and no binding expressions, so `boundViews` would misdescribe part of the array, and `bindings` is short enough to keep the cast lines tidy. Renaming is better than adding a local alias. An alias would leave the odd name in the constructor signature and add a second name for the same thing.

This is a rename of a private constructor parameter. The only caller is the secondary constructor, which passes its arguments by position, so no call site changes. I must catch every occurrence: the eleven superclass arguments, the eight assignments in init, and the three comments. The comments matter because a leftover "os slots" would now point to a name that no longer exists. Kotlin makes a primary constructor parameter visible inside init blocks, so the init references resolve to the renamed parameter with no other change. I should still check that nothing else in the class body uses `os`, for example a later method or another property initialiser. A stray use would fail to compile, which makes it easy to find. The slot indices and cast types must stay exactly as they are; the rename must not reorder or change any of them.

Nothing about the slot layout changes. Slots 0–10 and 11–18, the 19-element size and the 2 observed LiveData slots all stay the same. The comment wording only changes to say "bindings" where it said "os".

No new test is really needed for behaviour. Compilation is the main check. If the project has an existing inflation or binding test for this fragment, it should still pass: inflating the layout, confirming that the superclass view fields such as buyNow, userName and welcome are non-null and of the expected types, and confirming that the mboundView fields are set. That would confirm the slot mapping is unchanged after the rename.